The support area can be opened from the main screen and from the settings detail screen, but nothing gives those screens one shared support data source. They should read one cache and honour one refresh throttle, so data stays consistent and the backend isn't refreshed needlessly.

The app graph already holds single-instance providers built with ScopedProviders.scoped, such as eventManagerProvider for the bottom bar badges. A support repository built per screen, or per activity graph, would probably give the main screen and the settings detail screen separate caches and separate throttles. So I am making the repository app-scoped in AppComponent. It is lazily built from a SupportAreaApiClient over apiClientProvider plus timeProviderProvider, and every SupportAreaPresenter takes it through supportAreaRepositoryProvider. I could build it in the fragment injector, next to the activity-bound pieces, but that would split the cache again.

Because the instance lives as long as the app, it must hold no activity reference. The two dependencies I pass are not activity-bound, so that holds. A test should check that presenters built from a MainActivityComponent and from a SettingsDetailComponent get the same repository instance, and that the refresh throttle applies across both.